In the UI test driver, dialogs use transparent window styles and first-use guides lie over the page. A dialog's or guide's text can end up with no opaque background behind it and show straight over the screen underneath, and no test catches this. Tests need a way to assert that a given view sits on an opaque panel, and a failure should say which view and point to a rendering of the screen.

AppDriver already has assertion helpers and a `drawn(root, label)` helper that saves a rendering for failure messages. Nothing checks what is painted behind a view. Because the dialog styles are transparent windows, checking the window background proves nothing. The check has to walk up from the view through its `View` parents and stop before `getRootView()`, so the root, whose background is the transparent window, is never counted. It passes on the first view whose background is non-null and reports `PixelFormat.OPAQUE`. A translucent drawable or a missing background does not count.

If the walk finds nothing, the check throws an AssertionError. The message names the view by its resource entry name, falling back to `toString()` when the id is `NO_ID`, and it appends the `drawn` output tagged "no-panel". A test should pin down two cases: a dialog label over an opaque panel passes, and one over only a transparent or translucent background fails.